The download panel in the video download screen is slid in and out through calls like `com.b.c.c.a(panelView).a(400L).b(...)`. Nobody can tell from these what is being set: duration, translation or listener. The same cryptic calls appear in the other download and comment screens. These animations should be written against the readable NineOldAndroids API, so maintainers can follow and change them. The visible behaviour must stay exactly the same.

Today the hide path animates `panelView` for 400 ms down by its own height with an `EaseQuadOutInterpolator`, and passes a `DownloadPanelHideListener`. That only runs on SDK 14 and up; older devices just set the view to GONE. The show path makes the panel visible and then animates it back to a translation of zero over 300 ms with a plain `AnimatorListenerAdapter`. The chained one-letter methods on `com.b.c.c` are overloaded in an unclear way: `a(long)` sets duration, `b(float)` sets Y translation, and `a(...)` also sets the interpolator and the listener. That reading comes from how sibling fragments use the same calls: `b` goes with vertical moves and `a(float)` with horizontal ones. So I map each call to `ViewPropertyAnimator.animate`, then `setDuration`, `translationY`, `setInterpolator` and `setListener`, and import the NineOldAndroids class.

I'm choosing a one-to-one mapping rather than moving to the platform `View.animate()`. The listeners here, such as `DownloadPanelHideListener` and the adapter in `com.rallerel.imgo.c`, probably expect NineOldAndroids animator types. I still need to confirm they extend the NineOldAndroids listener, or `setListener` won't compile. The SDK 14 branch stays as it is. A check should confirm that both slides keep their 400/300 ms timings, their direction and their end visibility, and that the hide listener still fires.